Tapping a phone number on a provider's details screen crashes the app on devices that have no app able to handle the dial request, such as tablets without telephony. The tap should fail quietly and leave the app running. The same tap on the contact-us screen and in provider search results needs the same fix.

In ProviderDetailsFragment the phone click handler checks that the number is not null or blank, then calls startActivity with an ACTION_DIAL intent whose data is a tel: URI. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL only opens the dialer and places no call, so it is a missing dialer app, not missing telephony hardware alone, that leaves no handler. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check wrong. Catching the exception is simpler and reliable, and the catch block gets a comment saying why it is empty.

The rest of the click handler stays as it is, including the blank check. The other dial call sites need the same try/catch: ContactUsFragment's phone click and the call action in ProviderSearchResultsFragment. A test should launch the dial intent with no activity able to handle it and assert that the fragment stays alive without crashing.